The app detail screen gets nothing usable back from the network handler. The response to request 903 is never parsed into an app object, so the screen has no data to show. The 903 response should be turned into an app entity the way article details (901) already are. The download-record request (904) can stay unparsed.

NetworkHandler switches on requestId. Case 901 parses the response string into an ArticleDetail and case 905 parses it into ArticleDetail.AnswerResult. The class comment says 906 and 910 are left unparsed. There is no branch for 903, so the app detail response never ends up in data.setObj and the app detail screen has nothing to read. I could write a separate handler for app requests. But this class is already the routing point for several detail-style requests, and one more case costs far less. So I add case 903, which deserializes into AppEntity from the data layer, and I extend the header comment to say that 903 is the detail and 904 (the download record) is deliberately not parsed.

I need to end the 901 branch with a break so it does not fall through into the new case. Other code probably issues the 903 request and casts the result to AppEntity, and I need to check that it does so. I also need to check that AppEntity's fields match the JSON that JsonUtils will map. A test should feed a sample 903 payload and assert that getObj is an AppEntity with the expected fields. It should also confirm that 901 still yields an ArticleDetail and that 904 leaves obj unset.